The end-to-end UI tests wait for asynchronous conditions with hand-rolled loops that call officer.settle() a fixed number of times. The count varies from test to test, whether 20, 40, 60 or 100. When the condition never comes true, the loop ends quietly and the test fails later at an unrelated assertion or a null dereference, which hides what was actually being waited for. We want one shared way for tests to say "settle until this holds". It should keep the waits readable, apply a consistent limit, and be used by every test instead of its own loop.

Every wait in these tests has the same form: repeat a fixed count and settle if the condition is still false. Some waits then assert the condition, as with the task-today count, change.isFinishing and summary.isFinishing. Others skip the assertion and go straight on. Examples are row()!! after waiting for the UK_VALIDATION row, out!! in todayTasks, answer!! in awaitOnMain, and checkIn.supportFragmentManager.fragments.single(). When one of those waits runs out, the failure surfaces as a NullPointerException or a "List is empty." error. That points away from the condition that was never met. The retry counts were chosen per call site, which suggests each one was bumped whenever a test flaked.

I'll add until to the officer, because settle already lives there, along with awaitSync, texts, open and next. It takes a boolean predicate, keeps calling settle while the predicate is false, and stops as soon as it holds. I could keep repeat(n) and put an assertion after each loop, but that copies boilerplate into every test and still leaves the count ad hoc. Leaving the cap to each caller has the same problem. I'll put one bound inside until. That bound is probably a deadline or a generous iteration limit, and I still need to check how long a single settle takes under Robolectric before fixing it. When the bound runs out, until should fail loudly with a message saying the condition never held, so the error names the wait rather than a later line.

The edge cases need care. Some predicates do work on every call. In SosialisasiJobTest, stored() and status() go through awaitOnMain, and awaitOnMain itself will now call until. That means until nests inside another until's predicate, so until must not hold state that a reentrant call would corrupt. Predicates that read values set from another thread, such as out in todayTasks, depend on settle letting that thread's results land, and that behaviour is unchanged. The until call should also check the predicate before the first settle, so a wait that is already satisfied costs nothing. The old loops also tested first, so this keeps their behaviour.

Every fixed-count wait in HomeAndTaskListTest, HomeVisitJobTest and SosialisasiJobTest needs converting, along with any similar loops in the other test classes. In HomeAndTaskListTest I'll keep the assertions that follow the waits, such as assertTrue(taskTab() != null) and assertEquals(shown, count()). They are redundant once until fails loudly, but they document intent and cost nothing. Plain repeat(3) { officer.settle() } calls that have no condition attached stay as they are.

The tests themselves pin down the behaviour: the same flows must still pass with until in place of the loops. It would also be worth a small check that until returns immediately when the predicate is already true, and that it fails with a clear message when the predicate never becomes true, instead of returning silently.